The screen that shows a classmate's schedule misbehaves in a few places. Offline with nothing saved for that classmate, it can show the "no connection" notice more than once or try to load an empty schedule. Offline with a saved schedule, that schedule should be drawn with no extra notices. Refreshing a class's student list that was never downloaded should fill the dialog instead of failing. The help and list dialogs that replace themselves with another dialog should reliably open it. The screen also needs tests for its menu, its dialogs and its offline behaviour.

In `HorarioBuscado`, when there is no connection, the code loops over `horarios` looking for one that is also in `horarios_guardados`. If it finds one, it loads it offline, shows a red crouton and returns. The trouble is that `crotonInfinito()` sits inside the loop body, so every entry that does not match fires another infinite notice before the loop moves on. When the classmate has no cycles yet, `horarios` holds a single empty string. A `contains("")` check on the saved-cycles string is probably always true, so the code would try to load a schedule named "". I want to skip empty entries and call `crotonInfinito()` once, after the loop, when nothing was found. Then an unsaved classmate gets exactly one notice, and a saved one gets the offline load and its crouton.

The student-list refresh has a real crash. The loop that waits for the new list compares against `st_tiempo`, the timestamp shown when the dialog opened. For a list that was never downloaded, that timestamp is probably null, and `lista.contains(null)` throws. I'll treat a null `st_tiempo` as "anything new counts", so the dialog is rebuilt as soon as real data arrives that is not "VACIO".

The same branch has an ordering problem, and it shows up in several other handlers too. They call `alertbox.dismiss()` and then `postDelayed` on a view that lives inside that dialog. Once the dialog is dismissed, its views are detached. A view that is not attached only holds posted runnables until it is attached again, so the follow-up dialog may never open. In the list refresh I'll post the rebuild first and dismiss afterwards, while the view is still attached. In the help and color-help handlers I'll stop dismissing before the post. I still need to check that the dialog those runnables open properly takes the place of the old one, as the comments there intend. A simpler fix might be to post on a view that outlives the dialog. But moving or dropping the dismiss keeps the existing delays and comments intact and touches less.

The test file needs a helper that seeds a saved classmate. It should hold a stored schedule for 2015B, the saved and available cycle lists, the career label and a section. With that in place, the offline test can pin the behaviour exactly. Before seeding, it expects exactly one notice. After seeding, the first cell reads PROGRAMACION, the career label is filled, and there are zero notices.

A broader menu test should cover several things. Switching to sixty-minute rows hides the half-hour row. A color picked in the palette dialog is applied to the cell. Resetting to default colors brings back the default background. The other-cycle spinner offers two cycles, and choosing one loads the logout URL in the webview, as does the refresh item. The home arrow finishes the activity. Tapping a class cell should open an info dialog with its NRC. From there the student list opens, and tapping a row stores the "horario buscado" record and starts another HORARIOBUSCADO activity. For a class whose list was never downloaded, the dialog starts empty. Refreshing it should serve two lists and end with two rows, which is the null-timestamp path.

The last test covers edge cases in coloring. The first is a schedule starting at 7:30 with twelve subjects, where one class is at 20:00. It should be colored only in its own rows, with the expected color. The second is that color pages past ten carry their subject's title, so page 11 reads "MATERIA 11". All of these use Robolectric shadow dialogs and `Datos.esperar` to let the posted runnables run.